The directory navigator popup trusts what arrives in requests more than it should. A header message passed in Base64 is printed into the page as raw markup, so it can change the page's structure. Entries extracted from an uploaded archive can end up outside the folder being extracted into. Files picked through the selection parameters are accepted even when they lie outside the configured project directories. The header text should show literally, extraction should stay inside its target folder, and selections should be limited to project files.

Today `messageFromOutside` is filled straight from the decoded `directoryHeaderMessageB64` parameter. This happens in two places: once through `Base64Decoder.decodeForCGI` and once in the compiled-class branch through `new Base64Decoder(...).processString()`. Both results are later written into the HTML unchanged. I'll wrap both decodes in `Lib.toHtmlText` so the text is escaped where it is set. Escaping once at the source seems better than hunting down every place the variable is printed. I still need to check that nothing further down escapes it again, which would double-encode entities such as ampersands.

For archive extraction, `extractFilePath` is built by joining `dir`, the separator and `entry.getName()`, so an entry name containing ".." or similar components resolves outside `dir`. My plan is to compare canonical paths. If the canonical path of `fExtract` does not start with the canonical path of `dir` followed by `fileSeparator`, I skip that entry with `continue` and go on with the rest. Adding the separator matters because otherwise a sibling like "dirX" would pass a plain prefix check. The check runs before the parent directories are created, so a skipped entry leaves no stray folders behind. `getCanonicalPath` can throw IOException, so I need to confirm the surrounding block already handles it.

For `selectFile_` parameters, I'll decode each value and keep it only if `isInsideProjectDirs` accepts the resulting File. The stored value is still the original encoded string, so later code is unaffected. Tests should cover a header containing angle brackets, an archive with a "../" entry next to a normal one, a sibling-prefix directory name, and a selection pointing outside the project directories.